The trips list adapter is called TripsAdapter2. The name does not say what the class is for, and the trailing "2" suggests an earlier or parallel version that readers then go looking for. I want it renamed to TripsListAdapter so the name says it backs the trips list. Its behaviour, its nested TripActionListener interface and its search filtering must stay exactly as they are.

The adapter takes a context, an ArrayList of TripsResult and a fragment. Its filter keeps a trip when the lowercased query is a substring of either the trip's device or its status. The filter code reaches the outer list through qualified this@TripsAdapter2 references, because a local filterList inside performFiltering shadows the class's filterList. A rename therefore has to update every one of those qualified labels, not only the class declaration. If I miss one, the label no longer resolves and the build fails. A blind text replace could also touch unrelated strings. I want the IDE's rename refactoring, so the class, its labels and all references move together.

Outside this file, TripsFragment imports the adapter, implements TripsAdapter2.TripActionListener, declares a lateinit adapter of that type and builds a new adapter on each load. All of those must switch to the new name. Other references are probably limited to these, but I still need a project-wide search for TripsAdapter2, including XML and tests. No logic changes, so no new test is needed. A successful build, plus a check that searching "onl" still matches a trip whose status is "Online", pins down that filtering is untouched.